The web screen activity is full of bare numbers standing in for Android framework constants: the mixed-content mode, API levels in version checks, the back key code, permission-grant results, dialog button ids, toast durations and a target-API annotation. Each needs a comment to explain what it means, and a reader still has to trust the comment. I want the activity to say what it means directly through the platform's named values, with behaviour on every device left exactly as it is now. This is part of the same cleanup running through the grid layout manager and the dashboard menu code.

Right now the activity configures its WebView and handles input using raw integers. It sets mixed content mode to 2 behind a check of SDK_INT >= 21 and turns plugins on when SDK_INT > 7. It treats key code 4 as back. It requires every grant result to equal 0, and for geolocation it compares checkSelfPermission against 0. Both location dialog listeners switch on -1 and -2. All the toasts pass 0 as their duration, and the N-only shouldOverrideUrlLoading overload is annotated @TargetApi(24). Several of these sites have comments that do nothing but translate the number, such as "4 is KEYCODE_BACK", "-1 is BUTTON_POSITIVE", and "Mixed content mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE".

Nothing is broken. The cost is readability and the chance of a wrong transcription. A stray 2 or 7 says nothing about what it means, and a comment can drift away from the code it describes. The fix is to use the framework's own names: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.N. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated bytecode and the runtime behaviour don't change. That matters most for the switch statements. Case labels must be constant expressions, and the DialogInterface fields qualify, so the switches still compile. PackageManager isn't imported yet and needs to be; the other classes already are.

I'm keeping every comparison exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1, whose value is 7, rather than becoming >= FROYO. That would be equivalent, but it would be a second kind of edit mixed into a pure renaming. Likewise the geolocation branch still requires both fine and coarse location to be granted. An empty grantResults array still counts as denied, and the loop still clears the flag on any entry that isn't granted. I'm not touching the mixed-content choice or the cookie setting either, only the way they're spelled.

The comments need a light edit rather than deletion. The parts that explain a number become redundant. The parts that explain intent stay: the API-21 note, back walking history before leaving, and positive requesting permissions while negative denies the page. I'll trim each comment down to the intent.

The same pass applies to sibling classes. ColumnGridLayoutManager swaps 16 for JELLY_BEAN, and DashboardActivity swaps 2 for MenuItem.SHOW_AS_ACTION_ALWAYS. It's worth searching the rest of this file for other leftover numeric framework values so the sweep is complete here. Anything outside these classes probably deserves the same look but doesn't block this work.

Since behaviour shouldn't move, a test should pin down the equivalences rather than new features. The back key should navigate WebView history when there is some and otherwise fall through to super. The positive button of the location dialog should request permissions, and the negative button should invoke the pending callback with false. A grant result array containing any denial, or an empty one, should lead to denial. Toasts should still use the short duration. A simple compile-time or unit assertion that each named constant equals its old literal would also catch a mis-chosen constant, for example ECLAIR versus ECLAIR_MR1.